The section comments in SubscriptionScreen still carry step numbers ("4.", "5.") that no longer match how the screen is laid out. These leftover numbers mislead readers scanning the code. The headings for the receipt form and the existing-receipts list should describe their sections without a misleading order.

In SubscriptionScreen, the section comments label the receipt submission block "4." and the list of existing receipts "5.". The cash payment content is now rendered through a separate CashPaymentContent call, so the numbered sequence probably no longer lines up with what a reader sees in the composable. The earlier headings still need a look to confirm. Renumbering would just go stale again the next time a section moves. Dropping the numbers keeps the headings accurate without ongoing upkeep, so I capitalize the first word and keep the descriptive text.

The change touches only comments. The error text, the loading message while packs is null, the receipt form that depends on a selected payment, and the "رسیدهای من" list all stay exactly as they are. No behavior changes and nothing needs a test. I'll check whether other "=====" headings in the file still use numbers, so the style stays consistent.